In the census facilities screen, the "is the computer lab functioning properly" answer shows the science lab's answer instead of the computer lab's. The computer lab field should reflect the school's actual computer lab data so the census record is accurate.

When parsing the facilities JSON, the code fills `censusModel.si_is_computer_lab_functioning_properly` by passing `jsonObject.getString("csl_is_science_lab_functioning_properly")` through `yesNoText`. That is a copy-paste slip: the computer lab field reads the science lab key. Whatever the science lab status is gets displayed for the computer lab. The fix is to read `csl_is_computer_lab_functioning_properly`, matching the `csl_has_computer_lab` naming next to it. I'm assuming that key exists in the server response. That still needs a look.

One edge case: this call uses plain `getString` with no `has()` guard, unlike `csl_functional_computer` and `csl_total_computer`. If a record lacks the new key, parsing throws. The same was true of the old key, so I'll keep the current behaviour and not add a guard. A test should feed JSON where the science and computer lab flags differ and check that the computer lab field follows the computer lab key.